Chat start-up currently gives up as soon as the tag service answers 503. It reports a CSDS error to the host and never opens the socket. A short outage of that service should not end the chat. Start-up should get past it, much as it already does while the service warms up.

Today, when the tag service is down, start-up broadcasts LP_ON_ERROR_INTENT_ACTION with the CSDS task type and the message "the tag service answered 503". It then stops, so connectionController.isSocketReady stays false for the brand. The test aStartUpWhoseTagServiceIsDownTellsTheHostAndDoesNotConnect pins exactly that. Once start-up stops treating a 503 as fatal, that test asserts the opposite of what I want, so it goes. I'm not rewriting it to expect the new error shape. The neighbouring test, theStartUpAsksTheTagServiceAgainUntilItIsReady, already describes the behaviour I'm aiming for, where tagServiceWarmUps makes start-up ask again until the service is ready.

The real work is in the start-up code, which probably needs to route a 503 through the same re-ask path as a warm-up instead of the error path. The ChatEndpoints fake's tagServiceDown flag may need a look too, since nothing may use it afterwards. I need to think about an outage that never ends. Start-up should not spin forever, so some bound on re-asking, and what the host hears when that bound is reached, still need checking. A test should pin that start-up eventually connects once a down tag service recovers.